In the real-time report result screen, the field holding the failure dialog is named `builder`. The comment above it also calls it a dialog builder, but the field actually holds a plain `Dialog`. The misleading name makes `showFailDialog` harder to read. The field and comment should describe what the object is, with the dialog's behaviour unchanged.

Right now `showFailDialog` creates a `Dialog` with `R.style.alertDialogTheme`, shows it, inflates `record_search_fail_alert`, and sets it as the content view at 85% of the screen width. The confirm button then dismisses it. The field is called `builder`, and the comment says it constructs a dialog's builder. Nothing about this is a builder, though. It is the dialog itself, so anyone reading it might expect AlertDialog.Builder semantics. I'll rename the field to `dialog` and trim the comment to say it constructs a dialog.

The sibling `RealTimeReportActivity` has an identical `showFailDialog` with the same `builder` field, so I'll rename it there too to keep the two consistent. I'm not extracting the shared method into `BaseActivity`. That is a larger change than a naming fix needs. This is a pure rename: show, setContentView and dismiss all stay the same. Any other references to `builder` elsewhere in these classes still need checking so the build doesn't break. No new test is needed. An existing check that the fail dialog appears and closes on confirm should still pass.